The Launch smoke test starts the app on its own. It resolves the launcher activity, builds it under Robolectric and idles the main looper, all inside the test method. The new screen tests (exit screen, reward screen, more-apps, ad frequency) need the same startup, and Launch should not keep a second copy of it that can drift. Launch should start the app the same way those tests do. It should still print the started activity's class name and title and the view tree. Its run instruction should work when only this test is selected, and adapter counts should be labelled as wallpapers.

Right now Launch is its own RobolectricTestRunner test. It builds a launcher Intent from the application's package name and resolves it through the PackageManager. It loads the activity class by reflection, calls Robolectric.buildActivity(...).setup(), and idles the main looper by hand. Meanwhile AppHarness already has start(), startWith(...), exitScreen(...) and next(...), which the other screen tests use, and I am adding moreApps(...) to it. Two startup paths means a config or prefs tweak in the harness could make Launch boot differently from the tests that matter.

So Launch will extend AppHarness and call start(). I am taking the type of its result to be civil, the same type the other tests assign start() to. The launcher ResolveInfo is gone, so the printed name comes from activity.getComponentName().getClassName(). The test method can't stay named start, because that would clash with the inherited start(), so I am renaming it to app(). The runner annotation and the Robolectric imports go, on the assumption that AppHarness carries the runner setup. That still needs a look. The view-tree printer stays. I am only changing the AdapterView line to say "wallpapers" instead of "items", which fits what the grid holds in this app.

The javadoc run line gains -q and -Dsurefire.failIfNoSpecifiedTests=false. With that flag, Surefire does not fail when the -Dtest filter matches no tests in some module. Launch is a diagnostic rather than an assertion test, so there is nothing new for it to pin down. The real checks live in the new FeminineTest, KenyaTest, AbsolutelyTest and TanayTest. What matters is that Launch still runs green through the harness and prints the first screen.